The shared Swing component factory is being renamed from ComponentFactory to UiFactory. AnswerTablesPanel still creates its two scroll panes through the old class name, so it has to move to UiFactory along with the other callers, or it will no longer compile.

AnswerTablesPanel builds two scroll panes through ComponentFactory.createScrollPane. The main table's pane gets an explicit vertical-as-needed and horizontal-never policy. The secondary table's pane uses the factory's default policies. The factory is being renamed to UiFactory across the code base, and callers like AnswerListEditor, DemographicQuestionDialog and RecoPanelBase switch to the new name. This class has to follow or it won't compile. The call sites take the same arguments, so I only change the class name. Both overloads, with and without policies, must exist on UiFactory. I keep the arguments exactly as they are, so the main pane still never scrolls horizontally.

I should check this file's imports. If ComponentFactory is imported from another package, that import has to point to UiFactory, or be dropped if the two share a package. I should also search the whole project for leftover ComponentFactory references, since other files are part of this rename too. No new behaviour needs testing. A clean compile is the main check. A quick UI check can confirm that neither pane's scrollbar policy has changed.